The sidebar tests leave the LauncherAppState process singleton set after each test finishes. A later test, in this class or another, can then pick up a stale app state from an earlier Launcher. Each test should finish with no leftover launcher app state, so that tests stay independent regardless of run order.

Right now startLauncher reflects into LauncherAppState.sInstance and nulls it before building the Launcher. That guards the start of a test that launches one. Nothing clears the field when the test ends, though. A test that never calls startLauncher, or whatever runs after a sidebar test in the same process, can still see the previous test's instance, which probably holds a dead activity and context. So I'm pulling the reflection into its own public static method, forgetAppState, with the comment moved onto it. startLauncher still calls it first, so the reset on entry stays in place.

Each sidebar test class then calls it from an @After. SidebarNewsTest, SidebarPanelTest and FloatingSidebarTest already have teardowns, so the call goes next to the server or service shutdown. StorageManageTest, SidebarSettingsTest, SidebarToolsTest and SidebarCardsTest each get a new @After. A check worth having is that sInstance is null after any of these tests, whatever order they run in.